In every order-selection screen, the "Delay by" picker sends the wrong DelayBy value once a user taps a choice. Picking "All" sends 0, which is the id for "PastDue by 1 Day", so results are filtered incorrectly. The value sent should be each option's own DelayBy id, and it should match the untouched default of "All" = "2" on every screen.

Right now showDelayDayDialog builds raid_list with each label paired with a number ("All" with 2, "PastDue by 1 Day" with 0, "PastDue by 2 Days" with 1, and so on). Only the labels go to the adapter. The click handler then calls setTag(which), so the tag becomes the row position. Go later sends selected_days_txt.getTag().toString() as DelayBy. Position and id differ: the first row, "All", gives "0", while the default tag for "All" is the String "2". So the same choice sends different values depending on whether the user opened the dialog. The intended value is clearly the SortList number. The fix is to store raid_list.get(which).getId(). I could reorder the rows so the positions match the ids, but that would change the order users see and stay fragile. A separate position-to-id mapping would duplicate data that the list already holds.

The same bug pattern appears in every fragment with this dialog (Expedite, PastDue, Hot, DeliveredToday, DeliveringToday, NotPickedUp, InTransit, and this one), so all of them need the same fix. Comments that describe the tag as a position also need updating. The default String tag and the Integer id both turn into the same text through toString, so "2" stays consistent. A test should check, on each screen, that choosing "All" sends "2", the same as the default, and that "PastDue by 1 Day" sends "0".